The view-binding classes for the order detail screens reference view IDs through `R.ViewIds`. That is not where the project's generated resource IDs live, so these bindings do not resolve their IDs. The affected screens include the bicycle wait-pay, wait-comment and has-comment fragments and the net-car wait-comment fragment. Every lookup in their `bind` methods needs to use the standard `R.id` constants the layouts actually define. This matters because until the references resolve, these fragments cannot bind their views. The bind behaviour itself should stay as it is: lookup order, missing-view reporting, and included-layout binding.

`MineFragmentBicycleWaitPayBinding.bind` looks up each child in a labelled block called `missingId`. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if a lookup returns null it breaks out so the code after the block can report which ID was absent. Every one of those assignments reads from `R.ViewIds` — `R.ViewIds.bottom_list`, `R.ViewIds.tvPay`, `R.ViewIds.tvXX` and so on. An Android resource class exposes view IDs under its `id` nested class, so `R.ViewIds` is probably unresolved. The sibling bindings for wait-comment, has-comment and the net-car wait-comment fragment use the same prefix, so the problem is a naming one that cuts across all of them.

The fix is to rewrite each reference as `R.id.<name>` and keep the suffix exactly as written. The IDs mix snake_case and camelCase, for example `bottom_list`, `real_money`, `tv_discount`, `tv_instructions` and `tv_select_coupons` next to `ivBack` and `tvAmountDetail`. Those names must keep their layout spelling rather than follow the camelCase field names. I considered two other routes: adding a `ViewIds` alias class, or switching to cached locals. Either would add a layer the rest of the generated bindings don't use. A direct `R.id` reference matches what `ViewBindings.findChildViewById` expects and what every other binding in a standard build produces.

Nothing structural in `bind` moves. The order of checks stays in field order, and the earliest missing view is still the one reported. The declared local types stay the same, including `RLinearLayout` for `bottomList` and `llOrderPayState`, `RTextView` for `tvPay`, and the plain `View` for `layoutMapButton`. That means a child with a matching ID but the wrong class still throws `ClassCastException` at the assignment instead of breaking out. `LayoutOrderDetailMapButtonBinding.bind(layoutMapButton)` still runs right after the map button is found, so its own missing-child error can still surface before `llNoPay` and the later views are checked.

There are a few edge cases. The `bottom_list` comment about casting mentions no ID class, so it stays accurate. The same is true of the comments in the sibling classes. I need to confirm that every referenced name actually exists as an `@+id` in the corresponding layout XML. Once the reference resolves, a typo would become a compile error, which is what I want. `tvXX` in particular is an unclear name, and I should check it against the layout rather than assume it.

Other things have to change in step. I will apply the same rename in `MineFragmentBicycleWaitCommentBinding`, `MineFragmentBicycleHasCommentBinding` and `MineNetCarWaitCommentFragmentBinding`, and in the other binding classes that still use `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty when I'm done. If `LayoutOrderDetailMapButtonBinding` also uses the old prefix, it needs the same treatment, because these classes call its `bind`.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and that `layoutMapButton`'s nested binding is populated. A second case should remove one child ID, such as `tvPay`, and assert that the reported missing ID is that view's resource name. That pins down both the resolved IDs and the unchanged first-missing reporting order.